Many of the Column subclasses, Picked among them, have stub methods that declare a local variable only to return it on the next line. This happens in the placeholder getKeys, getValue and getRatio overloads for quotes, invoices and payments, and in the filter methods that return a fixed string. The pattern is noise, it hides that these methods are constant stubs, and it makes the classes harder to read and compare. I want these methods to return their value directly. Behaviour must stay exactly the same: same empty sets, same fresh Elements, same zero ratios, same filter strings.

In Picked, the quote, invoice and payment overloads of getKeys, getValue and getRatio are placeholders. Each one creates a HashSet, an Element or a reference to Constants.bd0, stores it in a local, and returns that local. getQuoteFilter does the same with " 1 = 0 ", which matches no quotes. getInvoiceFilter and getPaymentFilter do it with the empty string. Nothing is computed, so the temporaries add nothing. I will collapse each method into a single return of the same expression. getPOFilter, the order-handling code around pickedByPO and getValues are real logic, so I leave them alone.

The main risk is changing a value by accident. getValue must still return a new Element on every call rather than a shared instance, because callers may mutate what they get back. getKeys must still return a new HashSet each time. getRatio still returns the Constants.bd0 reference, exactly as before. Each filter string must match character for character, including the spaces in " 1 = 0 ". Dropping that filter to an empty string would change SQL semantics: probably from "match nothing" to "no restriction". The same cleanup applies to the sibling Column classes, such as InvoiceStatus, Invoiced, CSR, LocationZip, LocationState, OrderType, POStatus and Quote. There I keep each existing value and style: Constants.bd1 and new Element(invoice) or new Element(payment) where they are used, and the parenthesised return form in CSR. In catch blocks only the fallback return changes.

This is a behaviour-preserving refactor, so tests should pin down current outputs. They should check that the stub getKeys returns an empty set and that two calls give distinct instances. The same goes for getValue. getRatio should return a value equal to Constants.bd0. getQuoteFilter should still yield " 1 = 0 ", and the invoice and payment filters should yield "".